The home message tasks pass bare numbers to Android APIs. They use 0 as the preferences mode when reading "AnalystUser" and 0 as the toast duration, and the @-list result code is -1. Readers have to know or look up what each number means. These calls should state their meaning directly, with the runtime behaviour left exactly as it is.

In RefreshMessagesTask, the token key is read with getSharedPreferences("AnalystUser", 0). The error toast in showMessages uses Toast.makeText(..., this.errorMessage, 0). Both literals already mean the platform's named constants: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. So swapping them in changes nothing at runtime, and the same preferences file and the same short toast stay in use. I only need to import android.content.Context here, because Toast is already imported.

The same literals appear in LoadHomeMessagesTask, LoadMoreMessagesTask and HomeMessageLoadTask, and AtListItemClickListener calls setResult(-1, ...) with a comment saying it means RESULT_OK. I am doing all of these together so the package reads consistently. The comment goes away once Activity.RESULT_OK is used. I am not adding a local constants class, because the framework names are what Android readers expect. There are no edge cases, since the values are identical. No new test is needed beyond the existing behaviour still holding. The request still reads tokenKey from AnalystUser, the error toast still shows errorMessage, and the @-picker still returns the nickname with an OK result.